Unit conversion factors for feet and nautical miles are hard-coded as raw literals in several decoders and models (OpenFlight header units, AIXM 5.1 values, DEM tiles). They should use the library's shared conversion constants, so every format converts these units consistently and the numbers are maintained in one place.

Right now the OpenFlight header node's scale-factor switch assigns 0.3048 for UNITS_FEET and 1852 for UNITS_NAUTICAL_MILES as bare numbers. TLcdAIXM51Val does the same for "FT" and "NM", and TLcdDEMTileDecoder returns 0.3048 for both horizontal and vertical feet. TLcdConstant already provides FT2MTR_STD and NM2MTR, and the DEM decoder already uses TLcdConstant.RAD2DEG, so I replace the literals with those constants and add the import where it is missing. I leave the other cases as they are: the inches value 0.025400000000000002, kilometres as 1000, the AIXM flight-level factor of 30.48, and the warning plus fallback to 1 for unknown codes.

The values should not change. I still need to confirm that FT2MTR_STD is exactly 0.3048 and NM2MTR is exactly 1852; if either differs even slightly, stored coordinates and altitudes would shift. A test should check that the feet and nautical-mile scale factors match those numbers exactly.